Across the order, user and vehicle modules, runtime permission requests pass Android permission names as hand-typed string literals such as "android.permission.CAMERA". The compiler cannot check a typo in these, and they are hard to search for. Replace them with the platform's own permission constants throughout, with no change to which permissions are requested or how the results are handled.

In OrderViewModule, checkPermission and checkPermissionByStartUse each build three local strings, mLiveness, sdCard and writeSDCard, from literal manifest names for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They pass all three to RxPermissions.request and use the single boolean result. The Java presenters and fragments and the Kotlin damage fragments follow the same pattern, as does the direct-call intent's action string. I am swapping each literal for the matching Manifest.permission constant, and the action string for Intent.ACTION_CALL. The values are the same strings, so requests and grant handling behave exactly as before. A typo would now fail to compile instead of silently requesting nothing.

The variables stay as they are. Renaming mLiveness or inlining the values would widen the change for no behavioural gain. Every edited file needs an android.Manifest import if it doesn't already have one. I still need to check whether this Kotlin file imports it, and that no module-level Manifest class shadows the platform one. No new test is needed. A build, plus a manual pass confirming the camera, storage and call-phone prompts still appear, covers it.